The main tab screen has two behaviours that no test guards. First, when it starts with location allowed, it resolves the phone's position to a street address and stores it with a timestamp. The photo screen later reuses an address that is less than three minutes old. Second, on a Huawei (EMUI) phone with push registration enabled, the user's push token should reach the server and then be removed when the user logs out. Either could break without notice. Add coverage to the main tab tests so both stay in place.

The main tab tests already launch `TabMainActivity` against a fake server. They check login state, prompts and logout, for example that `IsLogined` and `AutoLogin` are cleared and `GlobalConfig.USERBEAN_INFO` is null. Two flows the activity starts get no test. One is the location lookup, which fills `LocationBaseActivity.locationAddressStr` and `locationAddressTime`. The other is Huawei push registration, which should deliver a token to the server and withdraw it at logout.

For the address, the test has to set up conditions where the lookup can succeed. I grant `ACCESS_FINE_LOCATION` on the shadow application and enable the network provider on the shadowed `LocationManager`. I then give it a last known fix near Shanghai (31.2304, 121.4737). Robolectric's own geocoder will not produce a real address, so I reuse the single-address geocoder shadow from the attendance tests, `CheckOnTest.OneAddressGeocoder`, through `@Config(shadows = ...)`. I still need to confirm it returns "上海市黄浦区人民大道200号" for any query. The address is a static, so I reset it to null before launching, or an earlier test could satisfy the wait. After `launch()` I wait with `Screens.await` until the string appears. The photo screen only reuses an address younger than three minutes, so I also assert that `locationAddressTime` is within 180000 ms of now. That ties the address to its time, which is what the photo screen depends on.

For push, the activity probably chooses the Huawei path from the EMUI system property. I override "ro.build.version.emui" to "EmotionUI_9.1.0" with `ShadowSystemProperties` and set `IsRegConfig` to 1 before launching. On launch the activity starts three alerts: the GPS prompt, the reminder and the update prompt. I collect them with `started(main, 3)` so I can answer the reminder later. The harder part is delivery. On a device the system hands the push agent's broadcast to the manifest receiver, but Robolectric does not. So I poll the broadcast intents on the shadow application for one aimed at `HuaweiPushRevicer`. When one appears, I call `onReceive` on a new receiver myself. Faking a token directly would skip the app's own receive path, so I avoid that.

Once the broadcast is handled, I wait for the server's user "13800000001" to hold a `pushToken`. I then assert it equals `TabMainActivity.token`, which checks that the value the activity holds is the one that reached the server. Next I answer the reminder alert, found with `byTitle(alerts, REMINDER)`, with `RESULT_CANCELED`. That should lead to `LoginActivity`, which I confirm by checking the next started activity's class name. Finally I assert that the server user no longer has a `pushToken`, so a logged-out phone stops getting that user's pushes.

Edge cases: the awaits must poll, since both the lookup and the push registration probably run off the main thread. In the push test, `sent.get(0)` is only reached after the poll returns true, so `sent` is not empty there. Statics like the address string can leak between tests, which is why the address test resets it. Another test class now resets `TabMainActivity.lastCheckLocalHotfix` for the same reason.

The file needs imports for `Manifest`, `Location`, `HuaweiPushRevicer`, `CheckOnTest`, `LocationBaseActivity`, `Config` and `ShadowSystemProperties`. The helpers `launch`, `started`, `answer`, `byTitle`, `className` and the `server` field probably already exist in the class, and I should confirm `List`/`ArrayList` are imported. No production code needs to change for these tests as written.